WandTest carries dead code. In the entity-targeting loop, two locals are read from the player but never used. getExpansion and func_111205_h build their results through pointless temporaries. Other files are being tidied as well. The aim is leaner, warning-free code with identical behaviour.

In the targeting loop, for each entity that has a bounding box, the code computes a distance. It also reads the player's `field_70759_as` into `angle` and `field_70125_A` into `pitch`. Neither local is used afterward, because the look point is built from `func_70040_Z()` scaled by the distance. They only produce unused-variable warnings and suggest an angle-based calculation that is not there. Reading those fields has no side effects, so dropping them changes nothing. `getExpansion` assigns 0 to `spell` and returns it. `func_111205_h` creates an empty `HashMultimap`, stores it and returns it. I could keep the temporaries as placeholders for future logic, but the Javadoc already says the value is always 0, so direct returns are clearer.

Behaviour must stay the same. `getExpansion` still returns 0 for any stack, and `func_111205_h` still returns a new, empty, mutable multimap on each call. A test should assert those two results and confirm that targeting still selects the same entity along the look vector.